The speech display code has picked up clutter that makes it harder to read. It has throwaway locals that only feed the next line, a listener constructor that takes an adapter it never uses, and parameter names that are misleading or awkward. I want this tidied up with no change in behaviour, so the text building and score styling stay easier to follow and maintain.

In SpeechTextView, the padding loop declares an isEmpty flag outside the loop, then sets it to blank == 0 on each pass just to pick a space or an underscore. The else branch of the score styling builds a ForegroundColorSpan into t_scoreColorSpan only to pass it straight to setSpan. Both are single-use temporaries, so I'll inline them. The padding still puts one space and then underscores, and the color span still covers scoreIndex to length with SPAN_EXCLUSIVE_INCLUSIVE. A test can pin this down by checking the padded string and the span ranges for a given sentence before and after.

The same kind of cleanup goes elsewhere. WordPicListener takes an UnitSpeechPagerAdapter but only keeps the holder, so I'll drop that parameter and construct it inline in the adapter. In UnitSpeechView, _sentences becomes entries so it isn't confused with the sentences field. The onPageScrollStateChanged argument is really a state, not a position. The setRms argument becomes rms. Any other callers of the WordPicListener constructor still need a look.